The value tip above the seek bar's thumb is slightly off-centre. The thumb's half-width minus its offset gets rounded down before the tip position is worked out, so the tip drifts when the thumb's width is odd. The tip should sit centred over the thumb.

When I compute the tip's x position, I take the left padding, add the thumb's half-width minus getThumbOffset(), add progressHalf, then subtract half of tipWidth. The middle term is cast to int, which throws away the fractional part of getIntrinsicWidth() / DOUBLE. With an odd thumb width that is a half-pixel loss. The later subtraction of tipWidth / DOUBLE is not truncated the same way, so the tip is consistently shifted. Removing the cast keeps the whole calculation in floating point. Rounding happens once, at the point where the offset is actually applied, instead of partway through.

The getMin() != 0 branch and the else branch compute the same formula, so both need the same fix. For this to compile, x probably has to be a floating type. I still need to check its declaration and the place where it is passed to the popup's offset, because any int conversion should happen there. A test should use an odd thumb width and check that the tip's centre lines up with the thumb's centre, with both a zero and a non-zero minimum.